Counts across the app read badly: a profile shows "0 follower", the reviews link says "1 ratings", and coin amounts are glued into sentences such as "Your campaign balance is 150 coins". The wording should read correctly for any number (zero, one or many) on the profile follower count, rating count, balance and package labels, and the tests should expect it.

Today the follower count on the profile screen is probably built by dropping the number into a single fixed sentence with no plural handling. So a new profile shows "0 follower", and after a follow it shows "1 follower". The same pattern gives "1 ratings" on the listing and the coin texts on the campaign and balance screens. Plural quantity strings are the obvious fix. But the app works in SAR and probably ships Arabic, which has several plural forms, and every number-in-a-sentence would need a full set of variants. I would rather change every count to a label followed by the number: "Followers: 0", "Ratings: 1", "Your balance in coins: 150", "Free coins: +50". That reads right for every value and every language with one string each.

In ProfileJobTest, the assertions at screens 1, 2 and 9 have to expect "Followers: 0" and "Followers: 1". They should confirm the count starts at zero, goes to one after following, and is back at zero after the block and unblock. The reviews and campaign tests also tap these labels by their visible text, so their tap steps must change along with their assertions, or the scripts will miss the targets.